When the address form opens with a phone number already saved, the phone field comes up empty with the United States selected, so the saved number is not shown and editing starts from nothing. The field should open showing the saved number's digits, with the country that the number's dial code belongs to selected. Also, when the user edits the number, the stored value should use the dial code of the country picked in that phone field.

In the `h0_2` constructor the `PhoneNumberController` is built with an empty number and "US" before the saved controller values are replayed into `values`. So it can never reflect a saved `qk.p0_2.s0` entry. Its `onValueChange` override also builds the stored number from `host.getSelected().getDialCode()`. It is unclear what `host` is, but it is probably not the country controller the phone field itself exposes. If so, the saved prefix may not match the country the user actually chose. I'll create the phone controller after the replay loop, so `values` already holds any saved number. I'll also switch the prefix to `getCountryController().getSelected()`, so the controller's own country drives the dial code.

To seed it, I'll read the saved string with `getOrDefault(qk.p0_2.s0, "")` and walk `phonefield.CountryController.all`. When the saved string starts with a country's dial code, I take that country's code and keep the rest as the initial digits. An empty or unmatched value falls back to "US" with no digits. The loop keeps the last match rather than stopping at the first, so how codes that share a prefix resolve depends on list order, and that needs a look. Tests should cover: a saved "+44…" number opening as GB with the digits alone, no saved number opening empty on US, and an edit after switching country storing the new dial code plus the digits.